Across the activities, the calls to getMethod and postChange pass a bare 0 or 1 as the HTTP method. The reader has to know that 0 means GET and 1 means POST, and nothing stops a wrong digit from slipping in. The calls should state the method they intend in a self-describing way, while every request keeps its current behavior, URL, tag and loading flag.

In this activity, the scene-data load calls getMethod with a literal 0, and the scene switch calls postChange with a literal 1. The comment above the switch even calls it "request code 1", which shows how easily the number is read as a tag rather than an HTTP method. These helpers probably hand the value to Volley. Volley's Request.Method already names these values, with GET as 0 and POST as 1. So I can pass Request.Method.GET and Request.Method.POST without changing the integer that is sent. I prefer this to a local constant or an enum in BaseActivity. It reuses the library's own names and leaves the helper signatures alone, so no other callers break.

The same literals appear in the other activities: SelectModelActivity, AirConditionActivity, AirMatchActivity, ApplicationAuthorizationActivity, SettingDisturbActivity and probably more. Each one needs the com.android.volley.Request import and the same swap, keeping its current method. The tags, the URL host replacement and the boolean flag stay exactly as they are. A test should pin down that the scene-data request still goes out as GET and the scene switch as POST, with the tags "getScreenData" and "senceSwitch" still routing replies in requestSuccess. A quick search for any remaining bare 0 or 1 in these call sites is worth doing.